The Kotlin sources in this package do not compile. They assign a scope's restart block through `scope.d`, call composable lambdas through a three-argument `b(...)`, and use `tt4` as the held camera recording. None of those names resolve today. They need to resolve so the build can proceed.

This file currently holds small adapters, such as a `copy` extension for `PhotoEdit`, that give existing types the shapes the other Kotlin sources expect. The callers write `scope.d = restart` on a `RestartScope`, `lambda.b(scope, composer, changed)` on an `f81`, and hold a video recording as a `tt4`. None of these exist, so each call site fails to resolve. I would rather not edit every caller. Mapping the names here keeps those sources as they are. So `d` becomes an extension property that reads and writes `RestartScope.block`, `b` forwards to `f81`'s three-argument `invoke`, and `tt4` becomes an alias of `AutoCloseable`.

The recording only needs to be closed when the recording ends, and that is why the alias is so loose. The property uses a star-projected `Function2` type. I still need to check that this matches the declared type of `block` so the setter compiles, and that `f81` really exposes a three-argument `invoke`. A compile of the package is the real test. It should pin that `scope.d` reads back the block that was set.